The real-time monitoring (实时监控) tab has no test for this sequence: a user taps a later unit in the list, then runs a company search that returns fewer units, then taps a marker on the map. The detail panel must show a unit that is actually in the new list, here 示例印染厂. It must not show a stale unit or fail because a remembered position no longer exists. This path is easy to break without noticing, so it needs an automated check that covers the full flow through the search screen and back.

The monitoring tab keeps a list (ssjkRec), a Baidu MapView (mv_main) with one marker per unit, and a detail area whose name field is tvMc. Tapping a row probably records which unit is selected. A marker tap then fills tvMc. The risk is that a selection made against the old list, such as the second row, survives a search that shrinks the list to one row. If the marker handler reads that old position, it would point past the end of the list or at the wrong unit. I want a test that pins the correct outcome instead of assuming it.

I build the test from the existing helpers: logIn, home, tab, rows, row, click and text. First I wait for two rows and tap the one at index 1. Next I open the search through iv_title_right, start CompanySearchActivity with the captured intent, tap tvSc, tvT and btnSs, and return the result to the home activity with receiveResult. The test then waits until the list has one row. Robolectric cannot deliver a real tap on the Baidu map, so I walk map.getOverlays(), keep the last Marker, and call getOnMarkerClickListener().onMarkerClick directly.

The assertion is that tvMc reads 示例印染厂. If no marker exists, a null is passed, and the test should then fail loudly rather than pass. This also needs new imports for BaiduMap, MapView, Marker and Overlay. No other code changes with it.